The periodic database-writing task is hard to read and maintain because its local variables carry one- or two-letter names. A single string is reused for unrelated log nouns, the per-mode counters and nouns are numbered in an order that does not match their meaning, and loop variables differ per game mode for no reason. The comments in the method refer to these opaque names as well. I want the method to read clearly, with names that say what each value holds, while keeping every database query, counter and console message exactly as it behaves today.

The run method does three jobs in sequence. It writes minecart locations from Main.minecartsL, starting at Main.mIndex. It upserts survival, creative and adventure inventories from the three inventory maps. It writes item frame locations from Main.itemFrames, starting at Main.iIndex. After each section that wrote any rows, it logs a count with a noun that is singular when the count is exactly one. The behaviour is fine. The trouble is that the locals are named i, s, s1, s2, s3, c1, a1, l, lp, us, uc, ua, invb and armb, and that makes the method slow to follow.

The worst confusion comes from reuse. s holds "minecarts", then the adventure noun, then "itemframes". The survival noun sits in s2 and the creative noun in s3, while s1 is the survival count. So in the inventory log line, s1 pairs with s2, c1 pairs with s3, and a1 pairs with s. The comment above the declarations exists only to explain that mismatch. lp is also unclear: it is the location stored in Main.minecarts for the current key, and the row at that location is the one deleted.

I am going to rename only. The counter becomes logged. The noun becomes unit. The three counts become sCount, cCount and aCount, and their nouns become sUnit, cUnit and unit. The loop variable becomes location, and lp becomes savedLocation. Each inventory loop uses uuid as its key, with armor for the in-memory armor and inv2/armor2 for the stored values. The three inventory loops are nearly identical and could be folded into one helper that takes the map pair and the gamemode string. The location SQL could also move to prepared statements like the inventory code. Both would change structure and query construction, though, and I want this change to be purely about naming so it is easy to review and carries no behavioural risk. Those can come separately.

I have to check the edge cases for scoping. Reusing uuid in three separate for loops is legal in Java because each is its own scope. Likewise inv, armor, stmt and rs are already declared per loop. A variable named location next to the Location type compiles without issue. The variable unit must keep the same reuse pattern as s. It is assigned "inventories" before the try, flipped to "inventory" only when aCount == 1, and later reset to "itemframes". logged must still be reset to 0 before the item frame loop. The subList is still taken once before each loop, so incrementing Main.mIndex and Main.iIndex inside the loop behaves as before. If an exception interrupts the inventory section, the counts and nouns reached so far are still logged, just as now.

Beyond the identifiers, the comments need updating. The one about deleting the row at lp and inserting l should talk about the saved and current locations instead. The one explaining that s is reused and s2/s3 hold the survival and creative nouns should refer to unit, sUnit and cUnit. Nothing outside this method should need to change, since every renamed symbol is local. The Main fields and the update helper keep their names.

A test for this should pin down that the observable output is identical. That means the same SQL strings are sent for minecarts and item frames, and the same UPDATE or INSERT calls are made per game mode depending on whether a row exists and whether the inventory or armor differs. It also means the console lines read the same for counts of zero, one and several, especially the mixed case where, say, survival is singular and adventure is plural, because that case exercises the noun pairing the renaming touches.